The image animation dialog still relies on the old dialog sizing helper from the base utility package. That helper is moving to the shared common UI module as part of a wider package reorganisation, so the dialog has to take its width and height from the relocated helper to keep compiling.

ImageAnimDialogFragment overrides getDialogWidth and getDialogHeight, and both delegate to DialogConfig from app.base.util through dialogWidth() and dialogHeight(). DialogConfig now lives under app.common.ui.base.util.size and exposes getWidth() and getHeight(), so the old import and calls no longer resolve. Other dialogs are being moved the same way: ToastDialogFragment gets new package paths for BackgroundDrawable and CoroutineUtils, and plain animation-view calls replace its unclear member names. So I point the import at the new location and call the renamed methods. I don't add a local wrapper or alias, because that would keep the old API alive.

The overrides keep the same signatures and still return Int, so BaseDialogFragment sees no difference. I assume the new getters compute the same values as the old helpers did, but that still needs a check. Any other caller of the old DialogConfig probably needs the same update. A test should confirm the dialog opens at the expected width and height.